When the marquee gets a shorter title list on refresh, the titles from the old list that are no longer in it keep showing and scrolling. After a refresh, the marquee should show only the titles it was just given. This matters because headlines that have been pulled should not stay on screen.

Right now setData walks the new list. For each index below tvs.size() it rewrites the existing view with setContent, and for higher indices it calls addTextView. Nothing ever handles entries in tvs past the end of the new list. If the data shrinks from three titles to one, the second and third views stay as children with their old text, and their animators keep running. After that, init() probably cycles through all of them.

After the loop, I'll pop entries off the end of tvs until its size matches the data. For each one I cancel its ObjectAnimator if getOa() is non-null, since a view that has not started animating may not have one yet. Then I remove its view from the layout. Trimming from the tail keeps the indices that were just rewritten in place. Cancelling before removeView stops a detached view from animating. An empty list removes every view. A test should set three titles, then one, and assert getChildCount() is 1.